In FunctionDispatcher, the branches that combine a CoroutineContext with a CoroutineContext.Element call a method named `j`, which Kotlin's CoroutineContext interface does not declare. These cases need to merge the context and element through the interface's real combining operation, so they compile and behave correctly.

In the dispatcher's switch, cases 2 and 3 both cast `obj` to kotlin.coroutines.CoroutineContext and `obj2` to CoroutineContext.Element, then call `j` on the context. The public CoroutineContext interface exposes `plus` for combining a context with another context or element, and it has no `j`. So these calls either fail to resolve or depend on a name that is unclear here. The intent is plainly "context plus element", so I switch both calls to `plus`. Since Element is itself a CoroutineContext, `plus` accepts it directly, and no extra conversion is needed.

I am leaving the duplicate case bodies as separate cases rather than merging them, because other callers may dispatch by index. Neither case touches the other branches, such as case 4's saver logic. A test should call the dispatcher with index 2 and with index 3, pass a context and an element, and check that the result holds both entries. It should also check that an element with the same key replaces the earlier one.